Several source files in the app resolve their resources through R classes that belong to third-party libraries (com.facebook.R, androidx.media3.cast.R) and not through the app's own R. These references should point at the app's resource class. Borrowing another library's R is fragile. Ids can silently come from the wrong place. The build breaks if those libraries stop exposing the ids, or if non-transitive R classes are enabled.

This file imports com.facebook.R to reach its layouts, ids and drawables. That only compiles because the R for the Facebook library happens to carry fields with the same names as the app's resources. Other classes in the same codebase lean on androidx.media3.cast.R in the same way. A few view bindings even spell out androidx.media3.cast.R.id.toolbar inline. The cause is probably an IDE auto-import that picked the first matching R. If R classes become non-transitive, or either dependency is dropped or upgraded, every one of these lookups breaks. The fix I want is to import the app's own com.ixvinix.myVideo.R in place of the foreign one.

Here that means dropping the com.facebook.R import and adding com.ixvinix.myVideo.R in sorted position next to PicassoHelper. Every other file that borrows a library R needs the same swap, including fully qualified uses like the toolbar id in the binding classes. No logic changes. A clean compile should confirm that every referenced resource exists in the app module. I would also like a build with non-transitive R enabled to show that no library R references are left.